The chat-list preview text in FtUtils still relies on a project-local string-matching helper for its substring, suffix and character-replace checks. Everywhere else we want to lean on the Kotlin standard library for these basic operations, so that this helper no longer has to be kept in sync and reviewed. Please move the preview logic onto the standard string functions. What users see must not change: the same placeholder for each tag, the same case-insensitive ".gif" detection, and the same one-line flattening of quoted captions.

The preview helper in FtUtils takes a message, trims it, and decides which placeholder to show. First it checks for the fixed "🔒 Verschlüsselte Nachricht" marker. Then, when there is a quoted part and the clean text differs from the trimmed text, it recurses on the clean text and joins a flattened caption after " · ". Otherwise it walks a long chain of tag checks: [VOICE:, [VIDEO:, [FILE:, [IMAGE:, [GIF:, [GIFT:, [LOC:, [LIVELOC:, [LOCATION:, [PLACE:, [POLL:, [EVENT:, [MOMENT:, [CONTACT:, [STICKER:, [CALL: and [AUDIO:. Each check is a case-sensitive contains call on StringCaseMatcher. The image branch also uses StringCaseMatcher.endsWith with ignore-case set to true for ".gif", and the caption flattening uses StringCaseMatcher.replaceChar to turn '\n' into ' '.

These are all things the Kotlin standard library already provides through StringsKt: contains(CharSequence, CharSequence, ignoreCase), endsWith(String, String, ignoreCase) and replace(String, Char, Char, ignoreCase). The file already imports kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, so Kotlin runtime classes are available here. Moving onto StringsKt removes this call site's dependency on the local helper. That probably lets the helper be shrunk or deleted once its other callers are moved too, and I still need to check what else uses it.

I could wrap the StringsKt calls in a small local shim, or keep StringCaseMatcher and have it delegate. Either way a layer would stay that nobody needs. Calling StringsKt directly at each site is the plainest option. It also keeps the ignore-case argument explicit at every call, which matters here because the flags differ between branches.

The main risk is getting those flags wrong. Every tag check passes false, so "[voice:" must still not count as a voice message. The two ".gif" checks pass true, so "photo.GIF" must still be treated as a GIF. The replace call needs an explicit false for ignoreCase. Case makes no difference for '\n', but I'd rather not rely on a default. The marker string includes a surrogate pair for the lock emoji plus "ü". StringsKt.contains does plain char-sequence matching, so that should behave as before, provided the old helper also did no normalisation. I need to check that. Order of checks is untouched, so a text with several tags still gets the first matching branch, and [LOC: is still checked before [LIVELOC: and [LOCATION:.

Beyond adding the kotlin.text.StringsKt import, nothing in this method's structure changes. StringUtils and HashUtils calls stay as they are. Other files that call StringCaseMatcher should get the same treatment, and once none are left the helper itself can go. Whether the StringCaseMatcher import becomes unused here depends on other uses in the file, so that needs a look before I remove it.

A test should feed previewMessageText a message per tag and assert the matching string resource. It should check that a lowercase tag falls through to the plain trimmed text, and that "[IMAGE:x.GIF]" and a caption whose part between the tag and the next ':' ends in ".gif" both map to the GIF string, while a .jpg maps to the image string. It should cover the encrypted marker, a [CONTACT: with commas and with an empty name, and a quoted reply whose caption spans several lines, asserting the newlines come out as single spaces after " · ".